The car add/edit screen, and several other activities and fragments, are cluttered with explicit `(AQuery)` casts wrapped around every `getAq().id(...)` or `query.id(...)` call. Some are even nested two deep on chained calls like `.progress(...).image(...)`. The casts add noise, hide what each line actually does, and make the view-binding code hard to read and review. Please clean these call sites up so they read as plain fluent AQuery chains. Nothing the user sees should change: the same views get the same text, checked states, images and click listeners.

In `AddOrUpdateCarActivity`, nearly every view interaction goes through `getAq().id(...)` and is then wrapped in `((AQuery) ...)` before calling `text`, `visible`, `clicked`, `checked`, `isChecked`, `getEditText`, `image` or `progress`. This happens in `initViews`, `bindListeners`, the block that fills the form from `carEntity`, the image-slot rendering and `collectCheckboxes`. On the progress-then-image chains the cast appears twice, once around `id(...)` and again around `progress(...)`. The same pattern shows up in `CarBasicInfoFragment` on `query.id(...)`, and in `UserCommentActivity` and `BusQuotedActivity`.

The casts look redundant. AQuery's fluent methods are probably declared on a generic base that returns the concrete subtype, so `id(...)` and `progress(...)` already hand back an `AQuery` when called on one. If `getAq()` and the fragment's `query` are typed as `AQuery`, which is likely, every one of these casts is a no-op. At most it costs a runtime checkcast. I'll confirm the declared return type of `getAq()` in the base activity classes before relying on this. If it returned something looser, dropping the casts would stop the code from compiling, and the build would catch that right away.

The plan is to strip the casts and leave the call chains exactly as they are: same ids, same arguments, same order. I'm deliberately not switching to `findViewById` with typed views, and not caching AQuery handles in fields. Either would be a bigger rewrite with its own risk, and the fluent style is already how the rest of the class works. I'll keep the existing `this.getAq()` on the seat-count listener as written, since it doesn't matter here. The local `AQuery aQuery = getAq().id(holder.imageView).progress(holder.progressBar)` still needs a declared type, so `AQuery` stays imported in this file. In `UserCommentActivity` and `BusQuotedActivity`, the casts were the only use of the type, so their `com.androidquery.AQuery` imports go away to avoid unused-import warnings. For each other file I'll check whether the type is still referenced before removing its import.

One subtlety is `getEditText()` in the phone-length watcher wiring. It has to return an `EditText` from the AQuery instance, and that doesn't depend on the cast. Similarly, the bare `getAq().id(R.id.cb_other).isChecked();` at the end of `collectCheckboxes` discards its result. I'm keeping it as a statement so behaviour stays byte-for-byte equivalent. This is a readability pass, not a place to change logic, so the surrounding conditionals and flag handling stay untouched.

The other files changing alongside this one, and more I haven't opened yet, follow the same mechanical rule. The main thing to watch is any call site where the cast did real work, for example where the receiver is typed as a raw or wildcard base. A project-wide search for `(AQuery)` after the edit should come back empty, or only in places I've deliberately left alone.

Verification is mainly that the project compiles cleanly with no new warnings. After that, a manual smoke test of the edit-car screen should cover the title and back button, all five amenity checkboxes loading from and saving back to their "1"/"0" flags, the remark populating `tv_other` and ticking `cb_other`, both phone fields' length watchers, and the image slots showing the add-more placeholder, the download path and the progress-backed image load. It's worth quickly opening the car info fragment, the comment screen and the quoted-bus list too, to confirm text, ratings, colours and visibility match what they did before.